The download task in FKDownloadTask leaks resources. The HTTP response and the temporary file's output stream are never closed, on success or when an exception is thrown partway through. A download whose server sends no length (or a zero length) also divides by that length when reporting progress. The task should always release the connection and the file handle, and should still download a body of unknown length without crashing.

Right now `doInBackground` declares `response` as a local `val` inside the `try` and opens `outputStream` as a local `val` deeper inside the success branch. Neither is ever closed, so the OkHttp connection and the file descriptor stay open. That matters most when a read or write throws midway. The progress line divides `readTotalLength * 100L` by `fileLength`, which is `body.contentLength()`. That returns -1 when the length is unknown and can be 0. With a Long, a zero divisor throws ArithmeticException, and -1 gives negative percentages.

I'll hoist both into nullable `var`s declared before the `try` and close them in a `finally`. Closing the stream first, then the response, also covers the exception path. I'm not using `use {}` blocks: the file is renamed or deleted after the loop, so the stream's lifetime is awkward to wrap. The file-handling code after the loop probably needs a look to confirm that ordering works on the success path. Closing the response also closes the body's `inputStream`, so that doesn't need separate handling. For the unknown-length case I call `publishProgress` only when `fileLength > 0`. The later size check already appears to allow a missing declared length. A test should check that a body with no Content-Length finishes without throwing, and that the response and stream are closed after an I/O failure mid-download.